The class that hands out the HTTP client, the Context and the settings database is typed against the wrong things. Its context and database sources are declared as the broad CoreComponent and ComponentHolder rather than the narrow sources it reads from. Its client type and null check do not match what the rest of the dependency wiring now uses. It should depend only on the sources it needs, in the same style as its sibling wiring classes, so the graph builds consistently.

Today AppDependenciesImpl stores a RetrofitSource, a CoreComponent as contextSource and a ComponentHolder as databaseSource. Each getter asks its source on every call and runs the result through Preconditions.checkNotNullFromComponent. getDatabase reads getAppDatabase from the holder and getRetrofit returns retrofit2.Retrofit. The comments say the class stores only three sources. The problem is that two of them are typed as whole components, and the client type and null helper differ from what the neighbouring wiring classes use.

I am narrowing the fields and constructor parameters to ContextSource and DatabaseSource, which means calling getDatabase on the database source. The client type becomes a0_2 from app.http, and every null check goes through o5.a_2.r, the helper the sibling classes now call; its name is unclear, but it sits where the old check sat. I could keep the wide component types and only swap the helper, but then this class would still reach into objects larger than it needs, unlike ComponentDependencies and CoreComponentImpl. The constructor order stays retrofit, database, context, which differs from the field order, so the doc comment remains correct as written. No value is cached.

The AppDependencies interface probably has to declare getRetrofit with the new return type, and every place that builds this class must pass the narrow sources. Both still need a look. A test should confirm that each getter forwards to the right source, since the parameter order makes a swap easy. It should also confirm that each getter asks again on every call and that a null value is rejected by the check.